The ad test suites each carry their own copies of the same test plumbing. AdsManagerTest has a private helper that posts the ad config and builds the game activity, and the other adapter suites have their own local ways to read JS callbacks, count reports and tap views. All of them also opt into Robolectric's experimental lazy application loading, and some wrap locale changes in manual restore blocks. I want every suite to start the app, read results and tidy up the same way, with the shared support code, so the suites read alike and a fix to the plumbing lands in one place.

AdsManagerTest starts each scenario through a private startApp(String zones). That helper posts the zones to the backend's config endpoint as an adzConfigs array, clears TestVideo.loaded, and calls setup() on a MainGameAct activity it builds. The other suites already start the app through the shared AdTestSupport.startApp(backend, zones), which takes the backend explicitly and gives back the activity. So the AdsManager suite is the odd one out, and its helper duplicates something the support class already does.

I'll drop the private helper and import the shared startApp. Every call then passes backend as the first argument, including the tests that start with an empty zone string. None of these tests use the returned activity, so they can ignore it. I could keep a thin private wrapper that forwards to the shared one, but that keeps the duplication in a new form. I'd rather the call sites look exactly like those in SmaatoOrtbAdaptersTest, MaticooAdsTest and TradplusAdaptersTest.

The private helper also cleared TestVideo.loaded, and I can't count on the shared startApp doing that. So the clear moves into the @Before method, next to the existing clear of TestBanner.requested. Each test here calls startApp at most once, so clearing at setup does what clearing at start did. The error-count test is the one case to watch, because it calls publishAndStart before startApp. If that first start loads any TestVideo, those entries now stay in the list. That test only waits for AdEndpoints.configRequests() to reach 2 and never looks at TestVideo.loaded, so it shouldn't matter. theHigherPriceShowsAmongTwoLoadedAds is the test that really depends on the list being empty, since it waits for exactly two loaded ads. It gets a clean list from @Before.

I'll remove @LazyApplication(LazyApplication.LazyLoad.ON) along with its import, as in the other suites. Every test here builds the activity anyway, and two of the consent tests touch RuntimeEnvironment.getApplication(). Lazy loading saves nothing here and only adds an experimental switch that makes this suite behave differently from the rest. The three consent tests set Locale.GERMANY and then restore the saved locale in a finally block. I plan to drop that save-and-restore and keep only the setDefault call. Before I do, I need to confirm that the default locale really is reset between tests, probably by the runner's per-test environment setup or by BackendEach. If it isn't, German would leak into later tests, and I would keep the restore, ideally in one @After rather than three finally blocks. The finally in refusingEveryPurposeAllowsNoPersonalAds that resets UserMessagingPlatform.answer to "11111111111" stays, because nothing else resets that static.

The sibling suites get the same treatment. SmaatoOrtbAdaptersTest swaps its private received() string search for call() and checks parsed fields: the afterVideo result is 0 and the adsShowValue revenue is 0.8. Checking fields is stricter than searching for a substring in the raw JSON. MaticooAdsTest switches to the shared tap and reported helpers. TradplusAdaptersTest switches its local load counting to reported. Imports that go unused, such as AdEndpoints, View, ArrayList and assertTrue, come out.

The assertions in AdsManagerTest stay as they are, so the existing tests are the check. The reward, price choice, waterfall order "[9101, 9102]", bid notices, config re-requests and consent results should all pass unchanged with the shared start. I'd also like a run that orders a German-locale test before a locale-sensitive one, to confirm the locale doesn't carry over, and a check that the two-ad price test still sees exactly two loaded videos.